On the example scenario's page, the row of tab titles is cut off when the titles together are wider than the screen, so some tabs cannot be seen or tapped. The tab row should scroll sideways so that every tab stays reachable on narrow screens.

Right now the tabs LinearLayout is added straight to the page. When its children are wider than the screen, the row is simply clipped at the page's width. Nothing lets the user get at the tabs past the right edge, so the number of tabs that fit depends on the device width and the title lengths. I'll put the tabs row inside a HorizontalScrollView and add that scroll view to the page where the row used to go. Order matters here: the strip has to sit in the same place in the page, before the content FrameLayout, and the content keeps its weighted height of 0 with weight 1f. I'll turn off the horizontal scrollbar so the strip looks like the current row. Both strip.addView(tabs) and page.addView(strip) use default layout params, the same as the current page.addView(tabs).

I considered shrinking or wrapping the titles, but that breaks with long labels. Scrolling handles any number of tabs without changing how each tab is built. One edge case is when the tabs are narrower than the screen. I'd expect them to then sit at the start of the strip, but I need to check whether the current page stretches or spreads the row. A test should confirm that the last tab can be scrolled into view and tapped when the titles overflow. It should also confirm that tab clicks still switch the content area correctly.